The patient app hardcodes the IM server's base address wherever it builds portrait and attachment URLs or calls the server. This happens in the conversation content entity and many other classes. Moving to another server means hunting down every literal. The base address should be set in one shared place so every URL follows it.

In ConversationContentItemEntity, the owner display image getter leaves a value alone if it contains "http://". It turns null or the string "null" into an empty string. Anything else is treated as a relative path and gets a literal IM server base, with port and trailing slash, prepended. That same literal is repeated across other entities, adapters and activities, so the server location is scattered through the code. I'll point this prefix at the shared constant in the base library's Constants class (IM_SERVER_DOMAIN), the same one the sibling classes use. Patching each literal in place would keep the duplication.

The branching stays as it is. Only the prefix changes. It matters that the constant keeps the trailing slash, because the relative path is appended straight after it with no separator. A test should check that a relative path produces the constant followed by the path. It should also check that an absolute "http://" value comes back unchanged, and that null or "null" gives an empty string.